Picture shares from the error book and lecturer pages hand the share app a raw file:// path to the card image. On current Android that URI is refused or unreadable by the receiving app, so the share fails. The card should reach the share app as a readable content URI, and the error book's share test should still pass once that happens.

XesShareTool now sends the picture with Uri.fromFile. It is moving to TakePhotoUtils.getUriForFile, which probably wraps the androidx FileProvider, and it adds FLAG_GRANT_READ_URI_PERMISSION so the target app can read the card. In ErrorBookShareActivityTest, cardFromShareDataIsSavedAndTheResultPosted clicks btn_share and expects the share board and the sent intent. Once sharing goes through the file provider, that flow depends on provider setup that breaks under Robolectric. The provider keeps its path roots in a static sCache. Those roots get fixed by whichever test shares first, in that test's sandbox, when tests share a JVM. The card's folder also comes from NativeAbilityUtil's pdf path, which is fixed when that class first loads.

I won't write a second copy of the workaround. I'll call LittleLecturerShareActivityTest.offerTheShareFolder right before the click. It points the shadow external storage at NativeAbilityUtil.INSTANCE.getPdfFilePath() and clears sCache by reflection. That means adding the import and letting the test method throw Exception. The rest of the test, including the dialog and the EventBus result, stays as it is. The content-scheme and grant-flag checks are already pinned in the lecturer test. This test only needs to keep the error book flow passing, whichever test runs first.